The code defines its own function-like and holder interfaces (Action1, Action2, Initializer, EventFilter, ReadableState, and an untyped ObjectRef) where Kotlin already has standard ones. Tests have to wrap plain lambdas in these custom types, and the coroutine and dispatch code casts to them. Callers should be able to pass ordinary Kotlin lambdas, Kotlin's generic ObjectRef and Compose State, and all behaviour should stay the same.

Today SuspendTask casts its extra and callback fields to a bare ObjectRef and an EventFilter. It also uses CoroutineSingletons.COROUTINE_SUSPENDED. ActionDispatcher implements a custom Action1 and uses Initializer, ReadableState, Action2 and EventFilter. So the tests in KotlinCoroutinesTest build an `object : EventFilter` and a raw `ObjectRef()`. I'm switching everything to the standard types: kotlin.jvm.internal.Ref.ObjectRef<Any?>, Function0/1/2, androidx.compose.runtime.State and the intrinsic COROUTINE_SUSPENDED.

I considered keeping the custom interfaces as typealiases. Replacing them outright is cleaner, because Kotlin lambdas then satisfy the casts in ActionDispatcher and in SuspendTask's state 11 directly. ObjectRef becomes generic, so every construction and cast needs a type argument, and I use Any? throughout. In the coroutine test the filter becomes a plain `(Any?) -> Boolean` lambda. The test should still show that state 11 collects only odd values, giving [1, 3], and that state 2 writes "a" into ref.element. The dispatch tests should confirm that kinds 3, 8, 9 and 16 accept plain lambdas. Other users of the old interfaces probably still need a look.